The vehicle office screen's listeners toggle view visibility with bare integers (8, 0) instead of the named visibility constants. This is hard to read and forces a WrongConstant suppression. I want every visibility call in these listeners to use the named constants, with no change in behaviour.

In RtoVehiclesClickListener, the search-open branch hides emptyLayout with setVisibility(8) and shows headerLayout with setVisibility(0). A comment admits these raw ints are why WrongConstant is suppressed. The animation listener does the reverse with the same bare numbers. The native ad listener casts findViewById(R.id.ad_layout) to CardView just to set 0 or 8. The fix is to use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays identical. I'll also drop the stale comment. In the ad listener the CardView cast and its import are unnecessary, because setVisibility lives on View, so plain findViewById is enough.

The animation listener needs an android.view.View import. The click listener already implements View.OnClickListener, so it probably has View in scope already, but that still needs a look. The @SuppressLint annotations may now be removable, but I should check what else they cover before removing them. Since the constants are equal, tests would only confirm that opening search hides emptyLayout and shows headerLayout, and that the ad layout shows on load and hides on error.